The state holder for mapToCurve, SuspendCallState2, extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines.Continuation. Other continuation classes in this package are moving to the project's own continuation base types. This one should match them so the continuation types line up across the codebase.

Right now SuspendCallState2 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It subclasses the first and passes a Continuation completion to super. Its invokeSuspend body calls FloatMathKt.mapToCurve(null, null, null, this), so whatever type this class has must be what mapToCurve accepts. Sibling holders like ContinuationState8, CoroutineResumer and FileSyncContinuation are switching to ye3 as their base, and ContinuationState8 and CoroutineResumer take xe3 for the completion. I'll do the same here: extend ye3, take xe3, and drop both kotlin imports. Some siblings use Continuation4 instead, so I need to pick the variant used by the ones that share this naming.

The fields (first, second, third and the rest) and the control flow stay as they are. Only the base type, the constructor parameter and the imports change. What I still need to check is that mapToCurve's last parameter and every call site building SuspendCallState2 now use ye3/xe3. If they don't, the code won't compile. A test should confirm that mapToCurve suspends and resumes through this state object with the label and saved locals intact.